Many of the image-loading helpers in the Glide utility object render every image as a circle. This covers the general image loaders, the avatar loaders and the filter loaders such as the brightness filter. Screens that need a normal or rectangular picture (banners, content photos, filtered images) come out wrongly cropped into circles. The helpers should load images with their natural shape. Callers that want a round image should control that themselves through their own view or a dedicated option, not get it forced on them by every loader.

Each of these loader functions builds a Glide request chain. The chain sets the error, placeholder and fallback drawables: `getErrorImage()` and `getPlaceholder()` for general images, and `errorAvatar` for the avatar variants. The chain then applies `circleCrop()` before `into(imageView)`. Because the circle crop sits inside the shared helpers, every caller gets a circular bitmap whether it wants one or not. That is why non-avatar images, and the results of the filter loaders like the brightness one, show up round.

I want to drop `circleCrop()` from all of these chains and leave the rest of each chain unchanged: the error, placeholder, fallback and target view. Another route is a boolean parameter or a separate circular variant. But a crop hard-wired into generic helpers is the real problem, and a rounded view or a caller-side transform can give the round look where it is needed. Keeping the signatures the same also avoids touching call sites.

The avatar loaders also lose the crop. So any avatar that relied on it probably needs a circular ImageView or its own transform, and I should check those layouts. The filter loaders may combine their filter transform with the crop in the same chain. Removing the crop there should leave the filter itself applied, but I should confirm the transforms still compose as expected. A test or manual check should confirm that a rectangular source stays rectangular through each helper, and that the placeholder and error images still appear on failure.